Each Robolectric job test class has to opt in to its own reset of static state. FileProvider's cached roots and LiveEventBus's captured Application and receiver are left over from earlier tests. A test class that forgets the reset fails in ways that depend on test order. Every test should start from a clean slate without having to remember this.

Right now IdentityJobTest has its own @Before method. It reaches into FileProvider's private static sCache by reflection and clears it, so the roots from an earlier test's folders don't linger. AddressJobTest calls busOnThisApp in its own @Before. That helper repoints LiveEventBus's AppUtils.sApplication to the current app, resets isRegisterReceiver, and sets the context. These are per-class patches for static state that outlives a single test. Any other job test that touches file sharing or the bus is probably exposed to the same leak, and whether it breaks depends on run order.

I'm moving both resets into JobTest.startBackend, ahead of Backend.start, so every subclass gets them. With that in place, IdentityJobTest's freshFileProvider and its Before and FileProvider imports become dead. busOnThisApp goes away along with its caller in AddressJobTest. One thing to confirm is that resetting LiveEventBus for tests that never use it causes no harm, since setContext then registers the receiver on every app. The check that matters is that the identity and address tests still pass when run alone and when run after other job tests.